When someone types quickly in the search box, a slow suggestion reply for an earlier keyword can come back after the reply for the latest one and overwrite it. The user then sees suggestions for text they no longer have typed. Only the newest query's suggestions should ever be displayed.

Each call to the presenter stores the keyword in requestKeyword and the current time in requestTimeStamp, and a comment there already says results should be checked against the newest request only. The completed callback never does that check, though. It only drops a null or unsuccessful response, or one that arrives after the activity is gone. So whichever reply lands last wins, even when it belongs to an older request. I capture the timestamp in a final local before the request goes out, and in the callback I add a verifyData(keyword, timeStamp) check next to the existing guards. I use the local copy and not the field, because by the time a stale reply arrives the field already holds the newer value.

verifyData probably compares the captured keyword and time with the current fields, and I still need to confirm that. The other presenter with the same name has the same flaw, and I fix it the same way with isCurrentResult. A test should type "p" and then "pix", hold back the reply for "p" until the "pix" suggestions are on screen, release it, let the calls and the main looper go idle, and then assert that the list still shows the "pix" rows.